This class still depends on the old in-house `core.Logger`, `resolution.DescriptorChecks`, `scopes.Scope` and `utilities.CompactList` modules. Those are being retired in favour of the app contract logger and the Kotlin reflect internals they duplicate. Move this class off them so it builds against the consolidated dependencies and failures still get logged.

Right now the class imports `core.Logger` and calls `logger.error(...)` when an IOException happens while it writes the share file. It also pulls `DescriptorChecks`, `Scope` and `CompactList` from small local packages. Those helpers duplicate `DescriptorUtils`, `MemberScope` and `SmartList` from `kotlin.reflect.jvm.internal.impl`, which the file already uses for `ClassSymbol`. The logger is moving to `app.contract.Logger`, and that interface names its error method `logError`.

I'll alias the reflect types back to the names the body already uses (`DescriptorChecks`, `Scope`, `CompactList`). That keeps the change to the imports and leaves the rest of the class untouched. Renaming every use site would give a much noisier change for no gain. The logger call has to change to `logError` with the same message and null throwable. Whatever provides `logger` to this class probably needs to hand it an `app.contract.Logger` instead, so that wiring still needs checking. A test should check two things: that a failed write still returns the file, and that it calls `logError` once with "IOException while trying to write file for sharing".